The Quran version screen's option handling and the on-demand download view model do not fit together. The screen refers to the view model's operations by different names: picking a script, starting its download, reaching the city manager, and asking whether a download is under way. It also works out for itself whether a download is "under way", including the rule that a failed download keeps its module but no longer blocks a new one. The screen should compile against the view model as it is, and that rule should live in one place. Page image paths inside the installed script packs must still resolve, and come back empty when a pack is missing.

OnDemandViewModel exposes setCurrentScript, startDownload, the repository property, currentModule and stateData. The version screen's click listener wants loadVersion, saveScriptKey, cityManager and a single scriptKey that is non-null only while a download is really under way. The listener currently builds that test inline: currentModule is not null and stateData is not DownloadState.FAILED. If the listener owns that rule, any other screen asking the same question has to copy it, and the failed-retry exception is easy to lose.

I'll add thin aliases rather than rename anything, because other callers probably still use setCurrentScript, startDownload and repository. scriptKey becomes a getter that returns currentModule unless the state is FAILED. I'll move the comment about the trouble-shoot retry next to it, since that is now where the rule lives. cityManager simply returns repository. CityManager, WindowInsetsHelper and AudioHelper get matching small aliases, so the screen's names resolve without changing behaviour. While I'm here, the asset path for the two on-demand modules, quran_ondemand_16 and quran_othmani_ondemand_16, goes through FilenameUtils.concat, with the possibly null assetsPath() as the base. This replaces the null-safe let around File. I'll add the commons-io import. I still need to confirm that this concat returns null for a null base with a relative path, so an uninstalled pack yields null as before. I also need to check that its normalisation doesn't change the separators of the resulting path.

A test should cover scriptKey in three cases: it is null with no module, it is the module while downloading, and it is null once the state is FAILED even though currentModule is kept. For the paths, one test should show that a missing pack location gives null. Another should show that an installed pack gives the assets path joined with images/ or imagesSaudi/ and the file name.